The text editor layer has been reorganised. The document type that editors hand out is now a different, more general model. The style and list helpers it exposes are reached through a renamed lookup. The editor's action handler has one consistent set of formatting entry points, replacing the old per-caller variants. The toolbar text-format actions still use the old names, so they no longer build. They must work against the reorganised API and behave exactly as before. That covers font name and size, list clearing, table cell refresh, and chart font-size stepping.

This class drives text formatting from the toolbar. For a font name or size, it either builds an AttributeSet2 through the document's CharacterStyleManager2, or delegates to the active TextEditor's action handler. For lists, it takes a helper from the document by index 6 and casts it to ListStyleHelper in one place and CellFormatter in another. For table cells, it calls CellFormatter.refreshRange with the document and the element bounds. For charts that are text-editing, it asks the action handler to step the font size up or down. All of this is written against TextDocument, getFormatter(int), and handler methods named applyFontName, applyFontSize and stepChartFontSize.

The editor side has moved on. getDocument() now returns a DocumentModel, and the indexed helper lookup is getHandler. The action handler has a single vocabulary across callers. Font size from a combo box goes through setFontSizeFromBox. Other files that move with this one use the same name in place of setFontSize and formatFontSize. Font colour goes through changeFontColor, underline through setUnderline, and font name with a default flag through applyFont. Stepping a chart's font size is now just stepFontSize with the direction boolean. The old names are gone, so this file fails to compile.

The fix is mechanical, and I want it to stay that way. I will retype every local TextDocument doc as DocumentModel and drop the TextDocument import. DocumentModel is not given a new import here, so it probably already resolves through the package or an existing import; I still need to confirm that. getFormatter(6) becomes getHandler(6) at both call sites, and each keeps its existing cast. I won't try to reconcile the two casts on the same index. That is an existing quirk, and changing it here would change behaviour.

For the two-argument font-name call I use setFont(te, obj), not applyFont. The other callers use applyFont with three arguments (editor, name, default flag or record), and this call site passes only the editor and the selected object. I should check that setFont with this signature does what applyFontName did, namely read the name from the combo object. The applyFontSize call maps to setFontSizeFromBox, the same method the other format handlers now use. Both chart increase and decrease paths become stepFontSize(ce, true) and stepFontSize(ce, false), with the non-editing ChartAccess branch left alone.

The surrounding logic stays as it is. The null checks on te and ce, the beginUpdate and beginChange(te, 1023) pairing around list clearing, the list style names, and the RowSpanElement start and end computation all keep their current form. The only risk is a renamed method whose semantics differ slightly from the one it replaces. The main worry there is whether stepFontSize handles a chart's embedded editor the same way stepChartFontSize did.

A test should pin down the behaviour, not the names. Setting a font name and a size from the toolbar, both with a style-manager path and with an active editor, should give the same attributes on the selection as before. Clearing bullets or numbering on a selection should still remove the list and apply the default list style name. Refreshing table cells should still cover the full element range. Increasing and decreasing the font size of a chart in text-edit mode should change it by one step in the right direction, as a single undoable change.